RateView depends on classes that are moving out of their current packages. DialogBuilder, DialogCallback and DialogConfig are moving out of ratelib, RoundDelegate is leaving shape, and the custom BaseDialog wrapper is being retired. RateView needs to compile against the new locations and hold a standard Android dialog. Rating prompts should keep working as they do now.

Right now RateView imports DialogBuilder, DialogCallback and DialogConfig from ratelib, RoundDelegate from shape, and holds its public dialog field as a widget.BaseDialog. The builder classes now live in a ratebuilder package and RoundDelegate lives in round, so I'm updating those imports. ListenerDialog stays in ratelib, so I'm leaving that import alone. Since BaseDialog is going away, I'm typing the field as plain android.app.Dialog instead of introducing another wrapper.

The field is public, so anything that assigns or reads RateView.dialog probably has to change too. That includes code in DialogBuilder and the subclasses of this abstract class. Any call that relied on BaseDialog-only methods has to be replaced with what Dialog offers, and I still need to check for those. A test should build each rate dialog variant, show it and dismiss it, and confirm the star selection callbacks still fire.